On the reallocate deliveries page, product variants show as cryptic codes such as "OS FLD" next to the par level, for example "OS FLD 40" for Sheet. Staff have to know the abbreviations to read them. Variants should show their full readable names, such as "One size Folded 40", and the product details view should use the same wording.

Today the par level cell for a product on the reallocate page renders the variant as short codes followed by the quantity. The integration test pins this: for Sheet it expects "OS FLD 40" for Operating room 1 and "OS FLD 20" after saveNext moves to Operating room 2. The cause is probably that the view formats variant attributes by their code rather than by a display name. I want the page to print the descriptive labels, "One size" and "Folded", instead. I would fix this at the shared formatting point, not with a lookup inside this one page, so every place that shows a variant gets the same text.

Other views use variant labels too, so besides the par level the test should cover the details panel. After adding "OR pack standard" through addForm:add, the test clicks the button in that product's row, waits for "details" to show, and asserts the text starts with "OR pack standard One size Folded". A prefix check leaves room for the rest of the panel. Both par level assertions move to the readable form. Any template or bean that still renders codes needs a look.